The kit defaults in KitsManager wrap their item lists in explicit String arrays before passing them to Arrays.asList. That makes the code noisier than it needs to be. The defaults should read as plain varargs lists and produce exactly the same configuration values as before.

When KitsManager writes its defaults, it builds the "spieler.items" and "vip.items" lists by passing a newly created String array to Arrays.asList. Arrays.asList is a varargs method, so the array wrapper adds nothing. Passing the literals directly ("12", "13" and "23,2", "11,3", "12,64") gives the same List<String>. The values, their order and what cfg.addDefault stores stay identical. The header, the perm and cooldown defaults, and the save call do not change.

I'm doing the same kind of cleanup in other classes: dropping the array wrapper at an addItem call, and replacing temporary variables that exist only to be returned. So I'm keeping this edit to a mechanical simplification with no change in behaviour. I'm not touching how the item strings are parsed. There is no real edge case, because a String array passed to a String varargs method binds the same way either way. A test would only need to check that a fresh config still gets the same default item lists for both kits.